When the home page's box list reloads with fewer boxes than before, and the box that was selected no longer exists, the page should select the last box that is still there. The tabs and the open button should match the new list, not break or keep showing a box that is gone.

After start() the home page has box index 1 selected, since the view pager's current item is 1. HomeDataConsumer then applies a later PelnoVelHome to the page. Probably the old selected index is kept across that reload. If the new list has only one box, index 1 falls past its end. That either fails on the lookup or leaves openButton holding goods from the earlier list. The fix is to clamp the kept index to the new list's last position when the data is applied. I prefer that to always resetting to the first box, because a reload that still contains the selected box should keep the user's choice. An empty list still needs a look, because clamping would give -1 there.

The test should start the page and feed HomeDataConsumer (with false, as the existing call sites do) a PelnoVelHome built from just the first entry of the current list. It should then check that tabLayout has one child and that openButton's goods has id 1, the id of that first box.